The brand/chateau details screen, like many others in the app, requests its product list over plain HTTP, and the backend endpoints should be reached over HTTPS instead. The same screen can also crash when a request fails with an exception that has no message, because its error handling assumes a message is always there. Paging and refresh should keep their current behaviour for the "-21" no-more-data code, and other failures should not take the app down.

Both onLoadMoreRequested and onRefresh post to GetAllBrandProductListByType with an http scheme. In their onError callbacks they call response.getException().getMessage().equals("-21"). A timeout or connection failure can produce an exception whose getMessage() returns null, and then the comparison throws a NullPointerException inside the error callback. On the load-more path that also means neither loadMoreEnd nor loadMoreFail runs, so the footer is never settled.

The fix is small. Both URLs move to https with the same host and path. Each comparison flips to "-21".equals(message), which returns false for null instead of throwing. I prefer this to adding explicit null checks or a helper, because it matches the existing style and the same edit goes into the other activities: the coupon, address, gift card, search, after-sales and exchange screens. The behaviour stays the same for real codes. "-21" still ends paging with loadMoreEnd, or shows the "没有记录" toast after super.onError on refresh. Any other message, now including null, goes to loadMoreFail on the load-more path and shows no extra toast on refresh. This still assumes getException() itself is non-null in onError, which probably holds but still needs a look.

Other request URLs across the project probably still use http and need the same sweep. A test should cover three cases for onError. A null-message exception should leave a retry footer without crashing. "-21" should still end paging. On refresh, "-21" should still produce the toast.